Importing a file from a URI and deleting app storage folders rely on home-grown URI resolver helpers that live in two different packages. Replace them with the standard AndroidX document-file support, so that name lookup and deletion behave consistently and the custom helpers can be retired.

Today `importFromUri` builds a `UriResolver` from the URI, takes `getFileName()`, and derives the extension after the last dot. `AppStorage.deleteRecursively` calls a differently packaged `UriResolver.forFile(entry).delete()`. I plan to switch to `DocumentFile.fromSingleUri(...).getName()` for the import and `DocumentFile.fromFile(entry).delete()` for deletion. `DocumentFile` is the maintained AndroidX type covering both content URIs and plain files, so it can replace both helpers. Trying to merge the two custom classes would keep code we have to maintain ourselves.

There are edge cases. `getName()` can return null when a provider gives no display name, and `new File(null)` would then throw. How the old `getFileName()` handled that still needs a look. A name with no dot leaves `dotIndex` at -1, and the extension then becomes the whole lowercased name, which stays as it was. I believe `RawDocumentFile.delete` clears directory contents before removing the directory, but I have to confirm this so `deleteRecursively` stays recursive.

The build probably needs the `androidx.documentfile` dependency. Any remaining callers of either `UriResolver` must move over before those classes are deleted. Tests should pin down:
- the extension taken from a content URI;
- handling of a URI with no display name;
- `deleteRecursively` removing a nested directory tree.